Level and profile pictures are built from hard-coded URL prefixes, and each screen uses a different host: the levels list uses one, and the profile loaders use two others. Pictures can therefore fail to load or come from the wrong place. The levels list has a second bug. After scrolling, the "finished" mark shows on levels the user has not finished.

The wanted outcome:
- Every screen takes images from one configured base address.
- The finished mark appears only on levels that are in the user's finished list.
- Image loading and the level-click callback use the app's normal image library and function types, so the code is readable and maintainable.

In `onBindViewHolder`, the adapter builds the image address by appending `data.getImage()` to a fixed literal prefix. It then loads the picture through a builder type `qf` and a loader `h_2`, and their purpose is unclear. The builder calls are single letters: `p` for the data, `g` for the target, `d(500)`, a bare `c()`, and `f`/`e` with `R.drawable.bottom_nav_bg`. Finally it calls `b(...)` on the loader. The click callback is typed as `l_2` and fired with `f(data)`. None of this says what it does. The profile loaders and `HomeProfileImageCollector` use the same pattern, but each has its own literal prefix, so images come from three different hosts across the app.

The prefixes are the main cause of wrong or missing pictures. I'll build every address from a single base-URL accessor in the constants class, so the host is decided in one place. I'll also switch the request code to Coil's real API: `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data`, `target`, `crossfade(500)`, `placeholder` and `error` both set to `bottom_nav_bg`, and then `enqueue(build())`. This keeps the existing values: a 500 crossfade and the same drawable for placeholder and error. The bare `c()` call has no clear meaning and no counterpart I can name, so I won't carry it over. `crossfade(500)` should probably already cover what it did, but that needs a look. I could hide the base URL behind a small helper inside the adapter, but then the profile loaders would still need their own copy. A shared constant is the only way to keep the hosts from drifting apart again.

The finished indicator has a separate bug. `imageView4` is made VISIBLE when `userFinishedLevels` contains the level id, but nothing ever hides it again. A recycled holder that once showed a finished level keeps the mark when it is rebound to an unfinished one. I'll add an else branch that sets it to GONE. The same kind of reset should probably be checked for the background state set just below.

The callback field, getter and setter become `Function1`, and `onLevelItemClick` calls `invoke(data)`. It still does nothing when no callback is set. Callers of `setOnLevelClicked` need to pass a `Function1`, and I need to check the fragment that wires this up. The profile collectors change in the same way. They extend `SuspendLambda`, implement `Function2` and `FlowCollector`, and their `emit` delegates to `invoke`, so they can be passed straight to `collect`. Their SUCCESS branch uses the same Coil request and the shared base URL.

Tests should cover these cases:
- Binding a finished level and then rebinding the same holder to an unfinished level leaves `imageView4` GONE.
- A finished level still shows it VISIBLE.
- A click with a callback set invokes it exactly once with the bound `Data`.
- A click with no callback set does nothing.
- The requested image URL is the shared base followed by the image name, for both levels and profiles.